When a user switches back to a workbench tab that has already been loaded, the page does not record that tab as the current one. The list branch then cannot tell a reselection from a real tab switch and may act on the wrong tab. The current tab must always match what the user selected.

Right now, when a tab is selected, the code picks the first entry of subKeys, activates that child tab, and then checks pageCache for "loaded_<tabKey>". If the marker is already there, it returns early. "currentTabKey" is only written after that check, so it is set only the first time a tab gets embedded. If a user opens tab A, then B, then goes back to A, the cache still says B. The list branch reads "currentTabKey" to decide between a reselection and a switch, so it gets stale state.

The fix is to write "currentTabKey" right after activeTab and before the loaded check, so it updates on every selection. The embed-once behaviour stays as it is. I'd rather not drop the early return, because that would re-embed forms. A test should do A, B, A and check that "currentTabKey" is A afterwards and that A's form is embedded only once.